The home screen misbehaves in several small ways. When its views are rebuilt, the banner ad can crash or leak because the same ad view is set up again and re-added while it is still attached. With no connection, a location update leaves stale content instead of telling the user they are offline. A missing temperature shows as "null°". The weather background is decoded at the wrong size, and forecast temperatures are scaled too large. The location receiver also needs to be registered and unregistered on a context that stays the same. All of this should just work.

In the view setup, when mAdView exists, the code builds an AdRequest, sets the ad size to BANNER and the unit id every time, then adds mAdView to mAdViewLayout. The AdMob view probably rejects a second size or unit assignment. Android certainly throws when a child that already has a parent is added to another layout. cleanUp also just nulls mAdView and never destroys it, so the ad keeps its resources.

I will guard the size and unit setup with mAdView.getAdSize() == null so the configuration happens once. Before adding the view to mAdViewLayout, I detach it from any current parent. In cleanUp I call mAdView.destroy() before nulling the field. I prefer this to creating a fresh AdView each time because the rest of the lifecycle expects a single retained instance, and keeping one avoids repeated ad loads.

The location receiver is registered with mActivity.registerReceiver and unregistered in onDestroy through mActivity. If the activity reference at unregister time differs from the one used at registration, Android throws because the receiver is not registered on that context. I will move both calls to mActivity.getApplicationContext(), which should be the same object every time, and update the comments so the pairing is clear. unregisterBroadcastReceivers still runs before cleanUp nulls mActivity, and the null check on mLocationUpdateReceiver stays.

When location JSON arrives and mDevice.isOnline() is false, nothing currently happens, and whatever load() drew stays on screen. I will add an else branch that calls setDataError with R.string.string_error_internet so the user sees the offline message. That branch uses mActivity to look up the string. It runs inside the same try block, which does not otherwise use mActivity, so I still need to check that mActivity cannot be null on that path.

Three display details change. setText(temperature + "°") turns a null temperature into "null°", so I pass null instead, which leaves the field empty. For the background image, getResources().getDimension already returns pixels, and Convert.dpToPixel scales that value a second time. getDimensionPixelSize gives the correct integer size, and the same value bounds both the file decode and the downloaded bitmap. In the forecast flipper, tempView.setTextSize receives a value already converted to pixels, but the one-argument setTextSize treats its input as sp, so the size is scaled twice. Passing 10 directly fixes it. After these edits Convert may no longer be used in those spots, so I should check whether its import is still needed elsewhere.

Tests should cover the following. Recreating the fragment's views with a retained ad view must not throw. The ad view must end up attached to the new layout exactly once. cleanUp must destroy the ad view. A location update while offline must show the internet error text. A null temperature must show an empty field rather than "null°". Receiver registration and unregistration across onCreate and onDestroy must complete without an exception. I would also check that the background decode size equals getDimensionPixelSize(R.dimen.now_album_art_image_size) and that the flipper temperature text is 10sp.